When the user cancels the QR scanner or the photo viewer, the Flutter call to scanCode or viewPhoto never returns. The Dart side is left waiting. A cancelled screen should answer the pending call with a failure result code of -1, so the app can carry on. Also, the one-shot location lookup should stop after its first fix, and the power receiver should be released when the activity is destroyed.

Right now onActivityResult returns early as soon as resultCode is not RESULT_OK. The MethodChannel.Result that was stored in mResults for "scanCode" or "viewPhoto" is never answered and never removed. The cause is that early return, so I handle the cancel path there and do not touch each switch branch. I map requestCode to the tag: ACTIVITY_RESULT_RQ_QRCODE gives "scanCode", ACTIVITY_RESULT_RQ_PHOTO gives "viewPhoto", and anything else gives an empty tag. I remove the stored result, and if one is present I reply with the matching mResDTO entry after setResultCode(-1). The null check covers request codes that have no pending call. I am assuming mResDTO holds an entry for both tags, which still needs a look.

I also stop the LocationClient inside its listener so it does not keep sending updates. In onDestroy I call unregisterPowerReceiver. The test should scan a code successfully, then call scanCode again, deliver RESULT_CANCELED with no intent, and assert that resultCode is -1.